The Wi-Fi dialog crashes on devices that have no Wi-Fi hardware. It should open normally and show the disconnected Wi-Fi state. The same crash affects the private dialog, and any other dialog that reads the Wi-Fi state the same way. Both should behave alike, because a tablet or box without Wi-Fi is a normal device to support.

When the view is created, WifiDialogFragment gets the ConnectivityManager and calls isConnected() directly on getNetworkInfo(ConnectivityManager.TYPE_WIFI). That call returns null when the device has no Wi-Fi network type, so the dialog throws a NullPointerException as it builds its view. PrivateDialogFragment does the same thing and crashes the same way. I want a null result to count as "not connected", so the existing disconnected branch sets the icon, tint and text as it does today.

I keep the result in a NetworkInfo local and check it for null before calling isConnected(). I am not moving to NetworkCapabilities or a network callback. That would be a larger rewrite, and the comment already says the display is a snapshot taken at view creation. I apply the identical guard in PrivateDialogFragment, and I still need to look for any other dialog that repeats the pattern. A test should mock getNetworkInfo to return null and assert the disconnected icon and text. It should also cover a connected and a disconnected NetworkInfo.